The toast helpers in ToastUtil have meaningless one-letter names, `d` for text and `c` for a string resource. Callers such as AddGoodViewModel cannot tell what they do. Give them descriptive names and update every call site without changing what users see.

In AddGoodViewModel the error callbacks for adding goods, loading goods and loading takeaway categories all call ToastUtil.d with it.errorMsg. The empty-selection check calls ToastUtil.c with R.string.please_choose_add_good. In ToastUtil, d only forwards to show(text) and c only forwards to showRes(resId). The calls work, but the names say nothing. Readers have to open ToastUtil to learn that d means "show a text tip" and c means "show a resource tip". That cost repeats in every caller, including PcImportController, UsbPrinterManager, TobaccoPurchaseMainActivity and the takeout order fragment.

I'm renaming the two methods in place to showTip(CharSequence) and showTipRes(int). Their bodies stay the same. I'm choosing a plain rename over adding aliases and keeping d and c, because leaving both forms would keep the confusing names in use. Every caller has to move in the same change, or the build breaks. The compiler will catch any I miss. Behaviour does not change: the same strings and resource ids reach show and showRes. So there's nothing new to test beyond a successful build. A check that the empty-selection path still shows the prompt and posts no selectedIdsEvent would confirm it.